The passcode settings code still reads and writes the PIN lock values through an older settings handle on the application object, while other code, such as the home-screen widget, reads preferences through the main manager. The passcode flow should use the same preference store as everything else, so the lock switch, saved PIN and change/remove actions stay consistent. It should also build against the current package for the activity-result helpers.

PassPreferenceListener touches SharedPreferences in three places. When the change-PIN click arrives, it reads "key_pin_lock" before opening PassActivity with "key_pm" set to 2. The remove action puts a null "key_saved_pin". A returned passcode is saved as "key_saved_pin" and "key_pin_lock" is set to true. All three go through App.settings.preferences. The widget provider already reads App.mainManager.preferences. If these two handles back different stores, the lock state written here could probably diverge from what the rest of the app sees. I want one source, so I am pointing every access at App.mainManager.preferences and not keeping a second path. PassPreferenceFragment.f makes the same "key_pin_lock" check, so it has to move with the listener. Otherwise the fragment and the listener could disagree about whether Change PIN is allowed. The ResultCallback, ResultData and ResultLauncher imports also need to point at the package where those classes now live.

The behaviour itself must not change. Remove still clears only the saved PIN and leaves "key_pin_lock" as it is. Change still does nothing while the lock is off. A test should set a passcode through the result path and then read both keys back through App.mainManager.preferences. It should also check that remove leaves the lock flag untouched, and that the change click opens the entry screen only when "key_pin_lock" is true. Any other remaining readers of App.settings.preferences still need a look.